ItineraryUtilImpl is full of explicit casts to DetailedFlightLeg every time it reads an entry from itinerary.getLegs(). These casts make the stop-count, duration, airline, airport, journey-time and leg-matching helpers hard to read. They also trigger redundant-cast warnings. The same pattern appears in other classes that read stored flight legs, quotes and views. The casts should go, so this file reads legs directly with its results exactly as they are today. Cleaner code matters because these helpers feed filtering and sorting, and clutter hides real mistakes during review.

Right now every place in ItineraryUtilImpl that touches a leg does so through a cast of the form (DetailedFlightLeg) itinerary.getLegs().get(i). That covers summing stops, checking whether all legs share a stop type, and collecting airlines and airports from the outbound and inbound legs. It also covers filtering on journey time, taking the max, min and sum of durations, reading leg dates, and matching leg ids in isItineraryMatch. Some of the casts sit inside already long conditions, for example the first guard of isItineraryMatch, where the extra parentheses make the operator grouping harder to follow.

The casts exist only because the code was written as if the leg list were untyped. Each rewritten site will assign a list element straight to a DetailedFlightLeg variable, pass it to a helper, or call getStopsCount, getDurationMinutes or getId on it. That only compiles if the list's element type is DetailedFlightLeg or a subtype. So I need to confirm the declaration of ItineraryV3.getLegs() before relying on this. Once the element type is known, the cast adds no information and the compiler flags it as redundant. The other classes in this cleanup follow the same idea: stored flight legs, quotes and presenter views that are already typed.

I could introduce a local variable for each leg at the top of every loop, or a small accessor that returns the typed leg. That would shorten the expressions further, but it restructures a lot of methods and risks subtle changes in evaluation order. Simply dropping the cast keeps every expression and every short-circuit exactly where it is, which is what I want from a pure cleanup. I also leave the index-based loops alone rather than converting them to for-each, for the same reason.

Behaviour should not move. The null checks on individual legs stay where they are: the `!= null` guards in the duration loops and most stop loops, before the filterJourneyTime calls, and in isItineraryMatch. So where guarded, a null entry is still skipped or still yields false exactly as before. The size checks for the inbound leg (size() > 1 in several places, size() <= 1 in isItineraryMatch) are untouched. The inbound journey-time branch still returns null when there is no second leg, so callers see the same result. An explicit cast is a runtime type check, but the compiler inserts the same check wherever an element of the typed list is used as a DetailedFlightLeg. Without it, a wrongly typed element smuggled in through an unchecked operation would still fail at the same point, since every site uses the element as a DetailedFlightLeg. That only matters if something upstream pollutes the list, which I should keep in mind but which the typed declaration is meant to rule out.

Beyond this file, the same redundant casts appear where stored legs are matched and converted, where quotes are inspected, and where a presenter calls its view. Each of those needs the same check that the declared generic type actually carries the type that was being cast to. Some nearby comments there still describe the casts, and I should take a look at whether their wording still holds.

For tests, the goal is to pin current behaviour. Itineraries with one and two legs, including a null leg, should give unchanged stop sums, stop minimums, duration max, min and sum, and stop-type matching. Outbound and inbound airline and airport maps should come out the same, including inbound entries overriding outbound ones. isItineraryMatch should still treat a null id as a wildcard and still reject an itinerary with no legs.